The video-loop and replay behaviour in the synonym learning screen cannot be checked from tests in the same module. The loop counter and the restart-from-beginning action are private to the activity. Tests, and helpers in the same module, should be able to read and set the counter and trigger a replay. Nothing outside the module should gain access.

In SynonymActivity, currentLoopCount holds the number of replays in the current loop cycle. It is wrapped to 0 against VideoUtils.getVideoLoopCount(), and after each queued loop task it takes whatever value the task returns. replay() restarts the player from the beginning and sets the pause icon, unlike play(), which resumes from the current position. Both are private, so a test cannot seed the counter or call replay without reflection. The sibling learning activities (category and collection) are getting the same treatment, so this screen should match them.

I am choosing internal rather than public so the members stay invisible outside the module while tests in that module can reach them. Reflection would break silently on a rename, and I would rather not add wrapper methods. Neither member changes behaviour. A test should pin down that currentLoopCount wraps to 0 at the configured loop count and takes the task's return value. It should also confirm that replay() restarts from zero and shows the pause icon.